Callers across the codebase reach the shared FlipboardManager through an accessor named getInstance2, with an odd numeric suffix, and in one place getNetworkManager2. The plain names, getInstance() and getNetworkManager(), should be the ones everyone calls, so the API reads consistently and stays easy to find.

In this callback, onSuccess casts the result to SectionListResult and posts a ShareTargetApplyRunnable through FlipboardManager.getInstance2().runOnUiThread. onError posts a runnable that hides the spinner. The behaviour is fine. The trouble is the "2" suffix on the accessor name, which is unclear and is repeated in many other classes: the comment header holder, animators, buttons, the editable list, the content drawer, and the audio player. Renaming the accessor to getInstance() everywhere at once keeps the name used at each call site the same across the code. It also avoids leaving both an old and a new spelling around, which is the kind of drift this is meant to remove.

The accessor itself is still to be renamed, and I need to sweep the project so that no getInstance2 or getNetworkManager2 caller is left. The compiler will catch any I miss. This is a pure rename, so threading is untouched: each call that posts work still goes through runOnUiThread, postDelayed or sharedTimer exactly as before. A build passing, plus the existing UI-thread behaviour staying the same, is the real check.